The home screen ignores the league order I set on the reorder screen: the league tabs and pages come up in database order, not in my order. The reorder screen itself also lists leagues in that unsorted order. Separately, tapping a search suggestion after typing often opens the wrong news item, because the tap is matched against the wrong entry once the suggestion list has been filtered. Both screens should show leagues in my chosen order, and a tapped suggestion should open the story it shows.

HomeFragment builds its tabs and view pager straight from dao.getleagues(), and OrderCategoryActivity fills its list from the same call. Each league carries the user's position in indexP, but the query returns rows in stored order. In a round trip where the last league gets the smallest indexP, that league still comes back second. So the saved order is kept but never applied. I want to sort the list in ascending indexP right after loading it, in both places, before it goes to HomeTabsAdapter and MainFragmentAdapter, and before OrderCategoryActivity uses it. A comparator that subtracts the two indexP values is enough for the small positions involved.

The search bug lives in the two onItemClick handlers. They compare titles against searchData.get(position). The position is an index into the adapter's current, filtered suggestions, so once the user types, it points into the full searchData list at the wrong item. Asking parent.getItemAtPosition(position) gives the string the user actually tapped. Both the messi loop and the data loop need the same fix. The title lookup itself stays as it is.

Tests should store leagues with indexP reversed from insertion order, then check that the home tabs and the reorder screen list them by ascending indexP. For search, a test should type a query that filters the suggestions and then tap a later entry. WebViewActivity should then open with the item whose title matches the tapped text.